When the game scene is torn down, several of its animations and images are never released: the head-level, aura, direction-arrow, target-arrow, long-arrow animations and the magic halo and VS images. Leaving a scene should free all of these, so repeated scene entries don't leak memory or graphics resources.

The scene's cleanup routine already releases some resources with a consistent idiom: if a field is non-null, call dispose() for animations or release() for images, then set the field to null. dangerBloodAnim and overlayImage are handled that way. But headLevelAnim, auraEffect, directionArrowAnim, targetArrowAnim, targetArrowAnim2, longArrowAnim, magicHaloImage and vsImage are skipped, so they probably outlive the scene and keep their textures or frame data alive across scene changes.

I'll add the same guarded block for each missing field near the existing ones. Animations get dispose() and the two images get release(), matching the types already handled there. Nulling each field afterwards keeps a second cleanup call harmless and lets any lazy creation build fresh objects next time. I should still check whether any of these objects are shared or cached elsewhere, because disposing a shared instance here would break its other users. A test should run cleanup twice without error, confirm every one of these fields is null afterwards, and show that re-entering the scene recreates them normally.